The preview for the rich search result item no longer matches the composable it calls. RichSearchResultItemInternal's parameters have been renamed and reshaped, so PreviewRichSearchItem passes arguments that no longer exist, and the preview fails to compile. Update the preview so it builds again and still shows a representative coffee-shop result with rating, price level, charging info and amenity icons.

PreviewRichSearchItem still uses the older argument names: leadingIcon, contentBeforeDuration, contentAfterDuration, distance, showSponsored, rating, reviewCount, isOpenNow, openHoursText, chargingPriceText, fastChargePortType, powerFeedCount, unitCount, unitFilterRes, lineLimit, captureDefaultIcon and hasGoodChargingName. RichSearchResultItemInternal has moved to a different set. This looks like the same kind of signature realignment that is also hitting the SearchBar and ChargeInfo previews. Most arguments map one to one. The sample values can stay as they are: "3"/"min" become eteValue/eteUnit, 4.0f and 233 become ratingScore/ratingCount, the hours text becomes openHour, "$2.80/hr" becomes price, "DC Fast" becomes powerFeedLevel, 2 and 20 become availableChargerCount and totalChargerCount, and the drawable list becomes amenityIconList.

Some arguments have no one-to-one counterpart. lineLimit, captureDefaultIcon and hasGoodChargingName go away, and I add showRatingRow = true so the rating still renders. I'm assuming leadingIcon's role is now covered by position, that distance's role is covered by detourTime, and that both stay null. I should still check the composable's declared parameter types to confirm that null is accepted for both, that powerFeedLevel takes a String, and that no required parameter is left unset. Passing named arguments keeps this robust to parameter order. The useful check is that the module compiles and the preview renders without errors.